The live score adapters' diff callbacks call explicit getters such as getTime() on their models. The models now expose plain Kotlin properties, so these calls no longer read idiomatically and probably no longer compile. The schedule and rank lists should compare items through those properties, with unchanged diff behavior.

In LiveScoreScheduleAdapter, both DiffUtil callbacks, areItemsTheSame and areContentsTheSame, decide equality by comparing oldItem.getTime() with newItem.getTime() on LiveScoreScheduleGroupModel. This probably relates to the models being turned into Kotlin classes with properties. Kotlin can still reach a Java getter as a synthetic property. It cannot call a Kotlin property through an explicit getTime() member. So I access time as a property, and the comparison stays exactly the same. The rank adapter needs the same treatment: teamLogo for identity and teamName for contents.

I keep the semantics as they are, including both callbacks using time. That means two groups with the same time count as the same item with the same contents, so the list does not rebind for any other change. Tightening that is a separate decision. A test should check that groups with equal time compare equal in both callbacks and that groups with different time do not. Other callers of the old getters probably need the same update.